The deck screen is out of step with the draft model. Emailing the deck, moving a card between main deck and sideboard, and refreshing the deck view all store the draft's human player in the old app-side pool type. The draft now hands back the human player as a type from the shared deck library, so this screen no longer fits it. The screen should work against what the draft now returns, and all four actions should behave exactly as they do today.

Today emailDeck, moveToSideboard, moveToMain and refreshDeck each fetch DraftStore.getInstance(getActivity()).getDraft().human(), keep the result in a local of type DraftPool, and read only deck() from it. From there everything goes through Deck, main(), sb(), cardQty and DeckFormatter. DraftPool has no import here, so it is probably an app-package class. Since the draft's human() now returns the library's DraftPlayer, assigning the result to DraftPool no longer fits, and the fragment breaks in four places.

The smallest fix is to change the local type in all four methods to DraftPlayer and import it from com.prilaren.decked. Nothing else in those methods needs to change, because they only call deck(). I could drop the local entirely and chain straight to deck(), but keeping a named local leaves the bodies and their comments alone. It also keeps the fix to a type swap. A bridge from DraftPlayer back to DraftPool would leave two types for the same thing, and I don't want that. I still need to check that DraftPlayer.deck() returns the same Deck with the same main() and sb() lists, and that changes made through it carry through to what the draft saves. The move methods depend on that. Other callers of human() probably need the same edit; TestDeckActivity, for one, already chains through human().deck().main().

A test should confirm that moveToSideboard moves one copy per call and does nothing for a card not in the main deck. It should check the same for moveToMain from the sideboard side. It should also confirm that emailDeck and refreshDeck still format and sort the human player's deck after the switch.